This photo gallery list screen no longer lines up with the shared helpers that the other gallery screens use. It calls the parent-navigation check, the wallpaper helper and the item-click callback by names that differ from one gallery screen to the next. The permission rationale dialog is built through calls with unclear single-letter names. The screen needs to work against the same helper and listener contract as its sibling galleries. Tapping a photo, setting a wallpaper, the fallback when no chooser exists, and the permission prompt should all keep behaving as they do today.

This activity calls parentChecker.isParentReachable, WallpaperSupport.isChooserAvailable and WallpaperSupport.launchFallback. It implements its thumbnail click callback as openPhotoContent, and the holder's onClick calls that method. The sibling gallery activities each use yet another name for the same ideas: onPhotoClick, canSetStream, useChooser, usesStreamWallpaper. The shared contract they are moving to is isReachable, isChooserPreferred, hasFallback with showFallback, and onItemClick. This screen has to move with them or it stops compiling against the shared helpers and its listener interface. The rationale dialog uses android.support.v7.app.c.a with calls like b(message), a(listener) and a().show(), which are unclear. The matching spot in the content screen is being moved to AlertDialog.Builder, so I do the same here.

I keep this to renames and do not restructure anything. The wallpaper branch still tests Build.VERSION.SDK_INT >= 9 first, so on API 9 and above the chooser path is taken whatever the helper returns. Only pre-9 devices consult isChooserPreferred. The fallback order in the ActivityNotFoundException handler stays the same: hasFallback, then showFallback, otherwise a direct WallpaperManager write. For the dialog I attach the same listener as positive (android.R.string.ok) and negative (android.R.string.cancel) button. That listener probably checks which button was pressed before requesting the permission, and I still need to confirm that, because the button labels are now explicit.

The onItemClick override is final and public. The holder's onClick must call the same name, or the screen stops compiling against its listener interface. getAdapterPosition can be NO_POSITION and is still passed through unchanged. A test should check that tapping a thumbnail reaches onItemClick with the adapter position. It should check that the rationale dialog shows OK and Cancel and that only OK starts the permission request. It should also check that a missing chooser falls back through showFallback when hasFallback is true.